The home tests identify feed rows in one integer list that mixes topic ids with the item types of non-topic rows such as the column strip, the activity strip and the user cards. A wait on row 9 could therefore be met by topic 9 instead of the activity strip, and in the feed order the user cards and topic 4 both read as 4. The tests should name the strips unambiguously so a wait for the activity strip cannot finish early on a plain topic, and so assertions about order say what they mean.

Today the `rows` helper in the shared test base returns `bean.getItemType()` when a bean's topic id is -1, and the topic id otherwise. `open(data, row)` then waits until that list contains the given value, and the tests in this class call `open` on `data(5)`, or on `data(5)` with relations added, with 9, meaning "wait for the activity strip". The strip's item type is 9, but so is a topic id once the data holds enough items. `data(70)` and `data(10)` in the feed tests probably do, so the wait can return before the strips arrive. The feed order assertion already shows the clash: user cards and topic 4 both appear as 4.

I want non-topic rows to land where topic ids cannot, so I negate the item type in `rows`. Topic ids are positive, so the strips become -8, -9 and -4 and can no longer collide. Item type 1 would give -1, the same value as the "no topic" marker, but it is still negative and so still apart from topic ids. Negating keeps `rows` a plain `List<Integer>` and `open(String, int)` unchanged, which costs far less than splitting the helper into two lists or switching to strings. I then name the three values in the base class so the tests read as `ACTIVITY_STRIP` rather than a bare -9.

Every caller that passes 9, or looks for it in `rows`, has to move to the constant: this class, the video, new-UI and feed tests, and the feed test's expected order lists, which use all three constants. The feed assertions are the real check. The strips must sit at their fixed places between the topics, and the user cards must read as something other than topic 4.